StepHistory, the Gson-filled daily step record, types its utcDate field and accessors with an opaque date type named d_2 from org.threeten.bp. That name is unreadable and hides what the field is. The field should be a plainly named ThreeTen LocalDate, so the date model is clear to anyone reading or calling it.

StepHistory imports org.threeten.bp.d_2 and uses it for the utcDate field, getUtcDate and setUtcDate. The name tells a reader nothing, even though the field is clearly a calendar date keyed "utcDate". It probably only works because something in the build resolves that name; that still needs a look. The same d_2 name appears in UserCategory, UserRoutineModel, UserChallenge, CategoryData, CompleteActivityRequestPayload, PluginApi, DataModelActivity and ShareStepsViewModel, along with cryptic calls like Y(), q(), r() and s(). So the rename has to move across all of them together, mapping to LocalDate.now(), isAfter, isBefore and isEqual.

In this file the change is purely a type rename on the import, field, getter and setter. The SerializedName key and every other field stay the same. A test should confirm that Gson still parses "utcDate" into a LocalDate, probably through a registered adapter, and that the getter returns the same value the setter stored.